The pinch callback interface has method names that do not match what the methods do. The pinch start is called onDrag. A pinch update is called onFling. A quick spread is onDragBegin, a quick shrink is onFlingEnd, and the slow release is split across onFlingBegin and onDragEnd. Anyone reading the pinch-zoom, pan, read-zoom or cover listeners has to work out this mapping before the code makes sense, and the comments add to the confusion. The callbacks should be named for the pinch events they actually report, with no change in behaviour.

The pinch-zoom listener implements DragGestureListener, but its callbacks are named as drag and fling phases. The one I call for a pinch start is onDrag, which sets active, records startSpan and resets scale to fromScale. onFling carries the running update and clamps fromScale times the span ratio between the two limits. onDragBegin finishes at the larger limit and onFlingEnd at the smaller one, so they are really the spread and shrink flings. onFlingBegin only forwards to onDragEnd, which picks whichever limit is nearer once the scale has covered half the distance. The names describe a lifecycle that does not exist.

I want to rename, not restructure. The six methods become onPinchStart, onPinch, onSpreadFling, onShrinkFling, onPinchRelease and onPinchEnd. onPinchRelease still delegates to onPinchEnd. The clamp, the half-distance rule and the finish calls stay exactly as they are. Merging the release and end callbacks is tempting, but subclasses override them separately. PanGestureListener clears state on release depending on the current flag, and ReadZoomListener handles a pending flip in each callback. A merge would change behaviour, so it waits.

The interface, PinchZoomGestureListener, PanGestureListener, ReadZoomListener, CoverGestureCallback and the anonymous listener in GestureRoutingTest all have to move together. The comments that mention onDrag also need rewording. The gesture detector that calls these methods is probably the remaining caller, and it still needs checking so that each event fires the correctly renamed method. The routing test's recorded labels ("spread", "move", "release", "spreadFling" and the others) should produce the same sequences as before, which confirms the mapping is one-to-one.